Loading and caching images leaks file handles. Each time an image is read from a content URI, read back from the app's private cache, or written to that cache, the stream that is opened is never closed. On a screen that loads many pictures, these open descriptors pile up until the garbage collector happens to finalize them, and the process can run out. Every stream should be closed as soon as it has been used. Loading must still return null when the image does not exist. A cache file whose write fails part-way must not be left behind to be read later as a truncated JPEG.

The URI path opens two streams through contentResolver.openInputStream. The first feeds a bounds-only decode with inJustDecodeBounds set. The second does the real decode with inSampleSize. Both are handed straight to BitmapFactory.decodeStream, and nothing ever holds them afterwards. The cache read does keep context.openFileInput in a local input, and the cache write keeps context.openFileOutput in output, but neither calls close. The bitmaps themselves are kept too, by the static map in BitmapUtility.Debug. The leak in these paths is the descriptors, which stay open until finalization.

For the two URI decodes I'll use try-with-resources around each stream. A stream in a try block is closed whether the decode succeeds or not. It also keeps the existing FileNotFoundException catch intact, since openInputStream runs in the resource clause. That form needs a close failure to be caught as IOException. If the second close fails, the bitmap is already assigned and is still returned. If the first close fails, the sampled decode never runs and null comes back, just as when the file is missing. I should probably confirm that the project's language level accepts try-with-resources.

The cache methods already declare input and output as locals, so there I'll just call close after decodeStream and after compress. On the read side, an IOException from close skips the put into bitmaps and falls through to the existing null return, so getImage resamples. On the write side, a failed close may mean the JPEG was never fully flushed. Keeping it would mean a later cache read decodes a truncated file. I'll delete it with context.deleteFile(getMungedFilename(resolution)), which is probably the same name that mungedFileName holds; that needs a look. Both FileNotFoundException handlers that throw RuntimeException stay as they are.

Separately, BitmapUtility.Debug keeps every bitmap in a static map with strong keys. That is the same kind of slow retention, so that map should change to weak keys alongside this.

Tests should open each path against a stream that records close and check that it was closed exactly once. They should also check that a missing URI still yields null. Finally, a cache write whose close throws should leave no file behind, so the next lookup reports nothing cached.